The element class in ArrayListSerializerImpl, and the class references handed to sealed-class serializers elsewhere, are typed as SearchResultItem, which is an unrelated search-result type. They should be typed as real Kotlin class references so these serializers match what kotlinx.serialization expects and compile correctly.

Right now ArrayListSerializerImpl keeps its elementClass field as a SearchResultItem, and its constructor takes a SearchResultItem. The name says it holds the array element's class, and the comment says the descriptor wraps the element serializer's descriptor. So the SearchResultItem type is wrong. Everywhere else the same mix-up shows up: reflected types from newReflectedType and classOf are stored in SearchResultItem variables or arrays. These values are passed to SealedClassSerializer and ContextualTypeSerializer, which probably need Kotlin class references.

The fix is to use kotlin.reflect.KClass for the field and the constructor parameter, and add the import. I am not adding a wrapper type. The same retyping has to happen wherever the element class is built or passed in, including the sealed-serializer arrays and MiscUtils.dispatchDecode. Callers that build this serializer still need a look to make sure they pass a KClass. A test should build an array serializer for a known element type, then check that elementClass matches that class and that encode and decode round-trip.